The view binding classes implement an unclear interface, BasePresenter2, and report a missing required view through a BindingErrors helper before returning null. They should implement the standard AndroidX ViewBinding contract. A missing view should fail loudly at bind time, so callers never receive a null binding.

Today IncludeNetworkCheckingSuccessBinding implements BasePresenter2 and imports helpers from an unclear package. When bind breaks out with the id of a missing child, it resolves the resource name and passes a message to BindingErrors.fail, then returns null. Whether fail throws is unclear. If it doesn't, callers get a null binding despite the non-null expectation. The sibling bindings route through differently named helpers (report, missingView, reportMissingView, missingRequiredView), so the behaviour probably isn't consistent across modules. I'll implement androidx.viewbinding.ViewBinding, import ViewBindings from the same package, and throw a NullPointerException with the same "Missing required view with ID: " message. That matches what generated bindings normally do and removes the null return.

The same edit goes into every binding class, and the build needs the viewbinding dependency. A test should inflate a layout missing one required id and assert that bind throws with that message. A complete layout should bind with the root and children set.